When another screen opens login and waits for its result (request code 1), a successful login still reports a cancelled result, so the caller cannot tell that the user actually signed in. Successful login should report success back to whoever started it.

On a non-null user, LoginPresenter binds the push alias, posts the login-success message, starts MainActivity and finishes the view. It never sets a result, so an activity that launched LoginActivity with startActivityForResult gets RESULT_CANCELED in onActivityResult even after a real login. That is the default result, and it is the same thing a back-press would produce. The fix is to call setResult with Activity.RESULT_OK on the view right before finish(), so the result is delivered when the activity closes. I'd rather do this in the success branch than in the callers, because only the presenter knows the login actually succeeded.

The failure path, for a null user, stays as it is, so callers keep seeing a cancel there. Starting MainActivity stays unconditional, even when someone is waiting for the result. No other files need changes. A test should check that success produces RESULT_OK and that a null user does not.